PrintManagerTest leaks state between tests. The HM printer driver keeps its label port open after a job, so later tests start with a port already open. A fresh app starts with it closed, and tests should match that so their results do not depend on the order they run in.

The test setup already resets shared state before each test. It clears the PrintConfig address fields and PrinterOutput, records the current size of PrintRoutes.printRecords(), and enables the shadow Bluetooth adapter. It never touches the HM driver, HPRTPrinterHelper. That driver holds its label port open across jobs, so after any test prints a label, the next test inherits an open port. Code that checks for an open port, or opens one only when needed, then behaves differently from a real cold start. The outcome depends on which tests ran before.

The fix belongs in the shared per-test setup. Calling the driver's static PortClose there returns it to the closed state a fresh app starts with. The alternative is to close the port after each label-printing test, but that is easy to forget and still leaves order dependence. I am assuming PortClose is harmless when no port is open, and that should be confirmed. A test should then check that the first label job in a test opens the port itself.